The field `ttime` in `DiscoveryFakeCallScreen` and the sibling call screens has an unclear, typo-like name. It holds a randomly picked entry from the times array. It should be renamed so readers can tell what it holds. Behaviour should not change at all.

`DiscoveryFakeCallScreen` declares `ttime` next to `times`. In onCreate it picks `rand.nextInt(35)`, which gives an index from 0 to 34, stores `times[randNum]` in `ttime`, and calls `Integer.parseInt` on it. The name looks like a doubled letter, and it does not say that the value is a random pick from `times`. I'm renaming it to `randomTime`. The same name will be used in `HomeLikeCallScreen`, `FreeGirlsCall` and `MatchesCallScreen`. Those screens copy the same declaration and pick, so they all get the same rename to stay consistent. I'm not merging the duplicated logic in this pass, because this is only a naming cleanup.

This is a pure rename. The index range, the parse, and the requirement of at least 35 numeric entries in R.array.times all stay as they are. I still need to search for any other references to `ttime`, such as layouts, reflection or subclasses, before compiling. No new test is needed. The existing behaviour, including a NumberFormatException on a non-numeric entry, should simply be unchanged.